The challenge flow does not handle challenges of type "blocker". When the server says an account is blocked, the user gets no screen that explains what is wrong or offers a way forward. The flow should show a blocker screen with a title, a description and primary and secondary buttons. The primary button should answer the blocker and move the flow on to its congrats screen and deep link, like the other challenge types.

ChallengeActivity picks a fragment from the challenge type ("review_data", "review_info", "tyc", "option", "list" and others), but "blocker" has no entry in that mapping. I add a branch there that creates a blocker fragment. I create it through a factory, the way OptionsChallengeFragment is created, so the activity stays the one place that routes types to screens. The blocker gets its own layout, registered in LayoutIds next to the other remedy fragment layouts. It holds a title, a description, and primary and secondary AndesButtons with their own view ids, so tests can find each part. Adding a branch is simpler than reusing a review fragment, because a blocker has no data to confirm and needs two actions.

In ChallengeFlowTest I add a case next to the review-and-confirm one. It opens an "account_blocked" stub and waits for the title "We need to check your account". It checks the description "Confirm it's you to keep using your account." and checks that the buttons read "Confirm it's me" and "Not now", in primary-then-secondary order. It then presses the primary button, waits for the activity to finish and asserts that the next started activity carries remedy_congrats_url. That last check matches what the other flow tests pin down. The secondary button's behavior probably still needs its own look. I also update the class doc comment so it lists the blocker among the covered screens.